Tapping link buttons such as "Личный кабинет", "Написать в бот" or "Открыть бота" starts a browser intent straight from whatever context the UI has. Opening links should go through the tunnel view model, so every link in the app is handled in one consistent place.

Right now OpenLink takes a Context and calls startActivity with an ACTION_VIEW intent for the parsed URL, adding FLAG_ACTIVITY_NEW_TASK. Each call site supplies its own context. actionButton pulls it from LOCAL_CONTEXT, ConnectionListContent uses c.context, and ImportListContent uses a local context. Link opening is spread across composables and tied to whatever context each one holds. I want OpenLink to hold a TunnelViewModel and call vm.openUrl(url) instead. Then the file no longer needs the Context, Intent and Uri imports. openUrl is probably new on the view model and still needs writing, possibly with its own handling when no app can take the link.

Call sites have to follow. ImportListContent passes vm. ConnectionListContent should use actionButton instead of building styledText itself. actionButton casts the local context to MainActivity to reach getViewModel(), so it would fail at that cast under any other context, such as previews. A test should check that invoking OpenLink calls openUrl with the exact URL and returns UnitValue.instance.